Wellbeing code has no shared helpers for a few common steps. It cannot get an already-finished void future, check whether a suspended package's details give any reason, or read, clear and build the app entries of an app usage message under construction. Callers need these steps in one place.

Today WellbeingHelpers ends with small utilities like matchesPrefix. It has nothing for the suspend-details check or for handling the app usage proto builder, so each caller probably does the casting and mutability dance itself. I want thin static wrappers. One returns Futures.immediateVoidFuture. One reports whether an Optional of SuspendDetails is present with a non-empty detailsList. The last three work on a ProtoBuilder holding an AppUsageProto: read the apps list, clear it, and build it. SharedHelpers is gaining near-identical group-list helpers. Even so, I keep the wellbeing ones here under wellbeing-facing names, so callers don't reach across modules.

The clearing helper needs care. It must call ensureMutable on the builder first. If the apps list is not modifiable, it replaces the list with ProtoMessage.mutableCopy before clearing, otherwise clear would fail on a shared immutable list. hasAnyReason must return false for an empty Optional without calling get. Tests should cover three cases for hasAnyReason: absent, present with empty details, and present with reasons. They should also check that clearApps on a builder with an immutable list leaves zero apps after build.